The shared storage helper class is hard to read because many of its members have names that do not say what they hold or do. Some are placeholders like unusedIntB, others are near-duplicates like makeDirectory and createFolder, or rotateBitmap2. Callers such as the camera preview should read clearly, and behaviour must stay exactly the same.

Right now the camera preview goes through GaldatraStorage.setBackgroundImage to store the loaded photo. When saving an item, it checks GaldatraStorage.cameraFolder, creates it with makeDirectory if missing, then calls createItemFile on a path built by newItemPath with the portrait mode and active page, appending ".hwo". The same class exposes createFolder for the keypad, plus placeholder-named fields and methods elsewhere. So one job ends up under several names, and some names hide what the member is for. I am settling on one descriptive name per member: the folder becomes dataDirB, directory creation becomes makeDirs for every caller, item writing becomes writeSettingsFile, and path building becomes buildLocationFilePath. The photo goes straight into backgroundBitmap.

The risk is folding wrappers together that differ. Before assigning the field directly, I need to check that setBackgroundImage only does that assignment, for example that it does not recycle the previous bitmap. I also need to check that makeDirectory and createFolder really do the same thing. The exists-or-create short-circuit and the assignment of base inside the condition must stay as they are. Every other caller of the old names has to move at the same time. A test should confirm that taking a photo still sets the background and writes the ".hwo" file into the same folder.